In the Lieng 9-seat game screen, every time the seat sticker setup runs again, a new set of sticker views is placed in the container while the earlier ones stay behind. Stickers stack up and stale ones linger. Each seat should show only one current sticker view.

The setup method fills stickerIds, then computes each seat's position from its avatar with getLocationInWindow and builds RelativeLayout.LayoutParams for a sticker view. It probably then creates fresh views, assigns them to stickerSeat0 through stickerSeat8, and adds them to container. Nothing removes the earlier views first, so a second call leaves orphaned stickers attached to the layout and piling up.

Before the position work starts, I'll go through the nine existing stickerSeat fields and remove each non-null one from container. On the first run they are null, so the null check covers that. I prefer this to reusing the old views, because the rest of the method probably constructs new ones unconditionally and I don't want to restructure it. Calling removeView on a view that is not a child of container should do nothing. It's worth checking that nothing else holds references to the old views. A test should call the setup twice and confirm container holds exactly one sticker per seat.